On the sign-up screen, if I type a password and a matching confirmation and then edit the password, the form still treats the confirmation as matching. No mismatch error shows, and Register can go ahead with two different passwords. The confirmation should be checked again whenever the password changes. Separately, registration and resend-email replies that arrive after the user has left the screen should be ignored rather than acted on.

Right now the confirm watcher sets validConfirmPassword only when the confirm field itself changes. It compares the confirm text with password.getText(). The password watcher's afterTextChanged checks length (six or more characters) and never touches the confirm state. So after a match, editing the password leaves validConfirmPassword true and the error view hidden. The existing comment in the confirm watcher already admits this. I'll fix it at the start of the password watcher's afterTextChanged. If confirmPassword has any text, it calls confirmPasswordTextWatcher.afterTextChanged(confirmPassword.getText()), which reuses the same comparison and the same error display instead of copying the logic. I skip an empty confirm field so a user who hasn't reached it yet doesn't see a mismatch error too early. The comment in the confirm watcher should then describe both triggers.

The Retrofit callbacks for register and resend-email, success and failure alike, call showProgressDialog(2), and the resend-email failure callback shows a toast through context. That is probably unsafe once the fragment is detached. An early return when !isAdded() drops those late replies.

A test should type matching password and confirm values, change the password, and then check two things. The confirm error view must be visible, and pressing Register must not open any dialog.